Generating payment clearing (balance) bills goes wrong in two ways. When the source data falls into several groups, every group's bill gets the same bill ID and bill number. The stored processing date can also come out wrong or fail to parse, because the date arrives as yyyymmdd but is read as yyyy-mm-dd. Each group should get its own bill ID and number, and the date should be stored correctly.

In GenPayBalBill, payBalBillId and billNo are fetched from numTool.getNo("BB_DBL", ...) once, before the loop over itParent. Each pass of that loop is a separate group defined by groupFields, so every group's bill reuses the same id and number. That either collides on insert or merges bills that should stay apart. The fix is to fetch both numbers at the top of each iteration. They must be taken per group, not per row within a group, so the call goes right after next(). The form used for BILL_NO still carries PROC_DATE in dashed form, which is what the numbering rule sees. I leave that alone.

The insert SQL binds procDate to to_date(?,'yyyy-mm-dd'). The form setup slices procDate with substring(0,4), (4,6) and (6,8), which shows it is a compact yyyymmdd string, so the mask should be 'yyyymmdd'. GenPayDayBill has the same two faults and gets the same treatment. A test should run two groups and check for two distinct bill ids and numbers, and check that PROC_DATE is stored as the date passed in.